Session cookies are sometimes lost when the client talks to the server. If the server, or a proxy in front of it, sends the cookie header in a different letter case, such as "set-cookie", the client ignores it. Later requests then go out unauthenticated. Header names should be matched regardless of case.

In SyncClient, in two places, the code walks the map from connection.getHeaderFields() and picks out the cookie header with headerName.equals("Set-Cookie"). HTTP header names are case-insensitive. Servers, and especially HTTP/2 stacks, often send them in lowercase, and the keys of the map keep whatever case arrived. So a lowercase "set-cookie" fails the exact match, and the StringBuilder that collects the cookies is never filled. I could call connection.getHeaderField("Set-Cookie") instead, but that returns only one value. The loop collects the whole list, so the smallest fix is to switch the comparison to equalsIgnoreCase and keep the null check, since the status line comes back under a null key.

The same exact match is in ServerApi's key.equals("Set-Cookie"), so it needs the same fix. Other places that read cookies probably need a look too. A test should feed in a response whose header is spelled "set-cookie" in lowercase and check that the cookie is captured, and also that the usual "Set-Cookie" spelling still works.